The session tracker counts how many sessions an app has had, but it cannot say how long ago the app was first used. We want to report the time since the first counted session in whole minutes. Usage-based decisions need that age alongside the session count.

Today SessionTracker stores only a session count under KEY in prefs. It bumps that count once per process, guarded by the companion's counted flag, and exposes it through sessionCount(). Nothing records when counting began, so there is no way to derive how long the app has been in use. I'll store a timestamp under a second prefs key the first time a session is counted. I write it only when the key is absent, so later sessions never move it. Existing installs get their timestamp at the next counted session rather than at their real first use. That is acceptable, since the true first-use time can't be recovered.

The accessor subtracts the stored time from now and divides by 60000 to get whole minutes. It falls back to the current time when nothing is stored, so the result is 0 rather than a huge number. Writing the timestamp as a separate apply() is simpler than folding it into one edit, and it is fine here.

A test should pin down three things: a second counted session leaves the stored time unchanged, the first call with empty prefs returns 0, and elapsed minutes truncate rather than round.